Editing an existing paid analysis article loses its paid settings: the free part, the price and the pay-back choice are not carried into the resubmitted article. Publishing also drops everything the author adds below the first text box, including pictures and further text. The saved article should keep its paid settings and contain all of its text and pictures.

When an existing article is opened for editing, the paid branch copies pay-back, price and the free flag only into insideInfo. releaseArticle, which is what gets submitted, never receives them. On submit, a paid article sets only the pay content, so the old free content, price and pay-back are probably lost. I will also fill releaseArticle in that branch: not free, freeContentTag as the free content, and the article's pay-back and price. If the author switches the article to free, the existing else branch still overrides the free flag, the free content and the pay-back, though not the price. The sibling editors (EditInfoActivity, EditIdeaActivity, EditAnalyseActivity) have the same gap and need the same four settings.

The second problem is that both the pay-content and free-content paths send only contentEdit's text. The edits list is ignored. I will build one content string: first the first box's text, then each edit in order. Text edits are appended as they are. Image edits become an {{$img:url}} tag on its own line, using the media base and the edit's key. This is the markup the article page parses. A test should check that a paid edit keeps its price and free part, and that mixed image and text blocks produce tags in the right order.